The comment above the ad-source selection in InterstitialAD's loading path breaks its line at an awkward point, leaving "and any other" dangling before the wrap. It should read cleanly across its two lines, with no change in what the code does.

Right now the loading code looks up adCodeId through AdConfigCache.getSourceIdByAdId. If that id is empty, adDelegate is set to null. Otherwise a nested ternary picks the class: GdtInterstitialAd when adSource is 1, KuaishouInterstitialAd when it is 3, and PangleInterstitialAd for any other value. The two-line comment above says the same thing, but it wraps after "any other", which splits the phrase "other value" awkwardly across the break.

I only want to move the wrap so the second line starts with "other value gives PangleInterstitialAd." The comment stays accurate as it is, and rewriting the ternary as a switch or if-chain would be out of scope for a wording fix. Since only comment text changes, there is no behaviour to test and nothing else in the file needs updating.